The comment-management screen (`CommentManageActivity`) is written against names nobody can read or look up. Its lifecycle hooks, its dependency-component import, the density helper and the `QMUITabSegment` calls all use unclear identifiers. None of them match the documented `BaseActivity` and QMUI APIs the rest of the app is moving to. The screen should use the real framework and library names, so it builds together with the other activities and a maintainer can follow it.

Nothing visible should change:
- the same tabs, in the same order;
- the optional "all comments" tab;
- the same starting page.

Today `CommentManageActivity` overrides three methods of `BaseActivity` under names I cannot map to anything meaningful: one takes the app component, one returns the layout id `2131361837`, and one does the UI setup. Its imports point at package paths made of unclear segments for the component type and for a QMUI display helper. The tab segment is driven through calls with equally unclear names. I can only tell from their position what each does: bind to the ViewPager, add a tab, rebuild after adding, select an index. The nested tab class has the same problem.

The `@Override` annotations tie these names to whatever `BaseActivity` declares. The sibling activities are being moved to `setupActivityComponent`, `initView` and `initData` with `AppComponent` from `com.jess.arms.di.component`. That means this file stops compiling unless it follows the same names.

The same goes for the QMUI side. `RankingActivity` now uses `QMUIDisplayHelper.dp2px`, `setupWithViewPager`, `addTab`, `QMUITabSegment.Tab`, `notifyDataChanged` and `selectTab`, so this file has to match them. I considered keeping the unclear names and adding thin aliases somewhere. That would leave two vocabularies for the same calls and still not help the next reader, so a straight rename is the right move.

I keep the behaviour identical and only change identifiers. The tab-building logic stays exactly as it is:
- when `AppConfigCache.isShowAllComments()` is true, the "最新讨论" tab and the "ALL" fragment go first;
- "我的评论"/"SELF" and "我的消息"/"REPLY" always follow;
- the segment is rebuilt only after every tab is added, before the adapter is set.

The order of tabs and fragments must stay paired, because the pager matches tab N to fragment N. The "current" intent extra still defaults to 0 and is passed both to `selectTab` and to `setCurrentItem`. When the ALL tab is hidden, the same index lands on a different category, and the existing comment already notes this; I leave it untouched. The `dp2px` call's result is not assigned to anything here, unlike in `RankingActivity`. That is outside this rename and worth a separate look.

Beyond this file, the `BaseActivity` declarations and every other subclass have to agree on the new method names in the same pass:
- `CollectionActivity`, `RankingActivity` and `AdActivity` are among them;
- `UserInfoActivity` also moves to `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `LogUtils`.

Any remaining activity or fragment still overriding the old names will probably fail to compile, so I need to sweep the project for them.

For verification, the build succeeding is the first check, since the overrides and imports must resolve. After that, the screen should behave as follows:
- with the all-comments flag on, it shows three tabs in the stated order;
- with it off, only the two personal tabs appear;
- swiping the pager moves the tab indicator;
- launching with a "current" extra opens the matching page and highlights the matching tab.